When reading a remote image's dimensions in FrescoImageLoader, the input stream and HTTP connection are released only on the success path. If connecting, reading, or decoding fails, for example when decodeStream returns null and the width lookup throws, the stream stays open and the connection is never disconnected. Both should always be released, while the method's results and the exceptions callers see stay the same.

The method opens an HttpURLConnection, connects, gets the input stream, decodes the whole body with BitmapFactory.decodeStream, and reads width and height from the bitmap. It then recycles the bitmap, closes the stream, and disconnects. Any exception along the way skips that cleanup. The existing comment says decodeStream returns null for data it cannot decode, so a NullPointerException on the width read is an expected way for this to fail, as are I/O errors from connect or getInputStream. In every one of those cases the stream and connection leak.

I'll wrap the connect, read, and decode work in try/finally, keeping the stream in a nullable local so the finally block can close it only if it was opened. I'll put disconnect in a nested finally so it still runs when close itself throws. The result array is assigned inside the try and returned afterward. I'm not catching anything, so callers still get the same exceptions, including the NullPointerException, which the comment documents. A try-with-resources block is an option, but it would still need its own finally for disconnect, so I'll handle both explicitly. A test should feed undecodable data and check that the exception still propagates and that disconnect and close are both called.